The view holders and activities across the app still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make each lookup noisier than it needs to be. The receive-order list adapter's view holder should look up its views without the redundant casts, matching the rest of the code base that is being cleaned the same way. Behaviour must not change.

In ReceiveOrderAdapter, the ReceiveOrderViewHolder constructor fills about eighteen fields, from itemLayout down to bottomInfoText. Each one is a findViewById lookup on the inflated item view with an explicit downcast to LinearLayout, TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the declared type of the field being assigned. The casts now add nothing, and the tooling flags each one as redundant.

My fix is to drop the cast and assign the lookup result directly. One alternative is to switch to view binding or a library like ButterKnife, which would remove the lookups altogether. That means build configuration changes and touching every binding site, far more than this cleanup calls for. The other places changing alongside this one, such as OrderInfoAdapter, WaitOrderAdapter and WaitOrderDetailsActivity, take the same minimal route, so staying consistent with them matters more. I keep every field name and resource ID exactly as it is.

On edge cases, the runtime behaviour is identical. The erased generic call still casts to the field type at the assignment, so a layout/ID type mismatch still throws ClassCastException at the same point. A missing ID still yields null. The one thing I have to check is that each field is declared with a concrete type: itemLayout and bottomButtons as LinearLayout, clientPhoneIcon as ImageView, the rest as TextView. If a field were typed as View, inference would still compile, but it would quietly change what the code expresses. The field declarations sit above this constructor, and I should glance at them. The project's compileSdkVersion also has to be 26 or higher for the generic signature to exist. The other files changing alongside this one will rely on it too, so I'll confirm it in the build file.

This is purely a source-level tidy-up, so no new unit test is needed beyond compiling. A useful check is that the module builds with no new warnings. It's also worth having an instrumented or Robolectric test, or at least a manual pass, that inflates the receive-order item layout and builds the view holder. That would confirm every field resolves non-null to the expected widget type, which guards against a field whose declared type doesn't match its layout element.